The period list adapter, like several neighbouring adapters and listeners, calls helpers with unclear short names (such as `x0.a_2.d_2.a`, `bd.Intrinsics`, `x5.ViewBindings`). Nobody reading it can tell what they do. These should be the standard AndroidX and Kotlin library calls everyone recognises. Selected and unselected rows must keep exactly the same colours and click behaviour.

When a model is bound, the adapter checks `model.selected`. A selected row gets black text on `primary_background`. Otherwise it gets `color_neutral_600` text on `bg_light_100`. Both colours are set on the text view, not the row. A click listener goes on the binding's layout root through `OnClickDispatcher(21, listener, model)`. Every colour lookup goes through `x0.a_2.d_2.a(context, res)`, which is probably a resource-to-colour lookup, but the name says nothing. The imports `bd.Intrinsics` and `x5.ViewBindings` are just as opaque.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I'll write the three colour calls as fully qualified `androidx.core.content.ContextCompat.getColor`, the same form the line adapter next to this one gets, so the two stay alike. The branch structure, the `background`/`context`/`colorRes` locals, and the root-level click target stay untouched, so behaviour should not move. The superclass `RecyclerView.e_2` is also oddly named, but I'm leaving it for now; it still needs a look. The same replacements go into the line adapter, where the drawable lookup also becomes `ContextCompat.getDrawable`, and into the bottom sheet fragment and map listener, and probably other files.

A test should bind a selected and an unselected model. It should check the text colour and background colour resolved on the text view in each case, and check that a tap on the row root reaches the listener with the model.